The student fragments in the room screen cast `hostActivity` to `RoomActivity?` every time they call it, even though the fragments are declared with `RoomActivity` as their host type. The casts are noise that hides intent and invites mistakes. Calls on the host should read directly while keeping the same null-safe behaviour.

`RoomStudentFragmentNew` extends `BaseFragment<VideoProcessPresenter, RoomActivity>`. In `onPrepared` it still does `hostActivity as RoomActivity?` before checking `isReplayMode()`. The error listener casts again before `onLoadPartDone()`. The recorder setup builds a local `activity` through the same cast and then never uses it, because it reads `hostActivity?.roomService` directly. That last read probably means `hostActivity` already has the nullable generic host type, so the casts add nothing.

I drop the casts and use `hostActivity` as is. In `onPrepared` the local `activity` stays, now without the cast, so the `activity == null || activity.isReplayMode()` check and the `activity?.onLoadPartDone()` call behave exactly as before. I delete the unused local in the recorder block. I'm not removing null checks: the host can still be missing, so the safe calls stay. `RoomStudentFragment` gets the same cleanup. Nothing at runtime should change. The build is the real test, and the prepare, error and replay paths should be checked quickly by hand.